The phone-driving tests repeat the same two menu picks, main menu "other" and then an item in the Configure menu, in every settings, register, operators, password, language and sent test. SentTest also hand-rolls the Next, tick a contact, Send, and wait-for-reports sequence that the send helper already does. These steps should be written once so the tests stay short and consistent.

Today each test, and Phone's own server and register helpers, open a Configure item by picking "other" on app.mainMenu and then the item id on app.otherMenu. SentTest's look helper does the same for "options". In SentTest, the resend case selects a sent message, checks that app.sendScreen holds "one", and then drives MessageForm by hand. It fires nextCommand, ticks contact 0, fires the contacts' sendCommand, and waits until reportStore.messages reaches size 3. Phone.send already contains that tail, but it starts from the main menu's "new" and sets the text, so a resend cannot reuse it.

I will put the two picks into Phone.configure(id) and use it everywhere. I will also split send into the menu-and-text part and a next(reports, ticked) part. next counts reports from the current size, so in SentTest Phone.next(1, 0) should be the same as the old absolute wait for 3, as long as two reports already exist at that point. The test should still check the "one" text and that the outbox size stays 2 afterwards. The MessageForm import then becomes unused and can go.